The menu canvas exposes state under cryptic names. The team-name array is `sq`, the team selections are `selectMyPerson` and `selectOppPerson`, and the quick-level cursors are `selectIndex` and `group0`. Readers of the batting canvas and the tests cannot tell what these hold. The fields should get names that describe their contents. Behaviour must not change, and every caller and test must keep working.

The menu canvas keeps the batting line-up in an array called `sq`. The scorecard in the batting canvas draws `menuCanvas.sq[i]` beside the runs, balls and fours. This test checks that the array holds 11 entries and that each name appears in the scorecard text followed by "|". The name gives no hint of what it holds. Its neighbours `selectMyPerson` and `selectOppPerson` are just as misleading, because they index `countryNames` and choose the opposing bowlers, so they are team indices, not people. I am renaming the whole group together: `sq` to `squad`, the two selections to `myTeamIndex` and `oppTeamIndex`, and the quick-level cursors to `selectedGroup` and `selectedQuickLevel`.

A straight rename is the right tool here. Wrapping the fields in accessors would add indirection the rest of the code never uses. Every reference has to move at once. That includes the batting canvas switch statements and header drawing, plus the tests, and some tests look fields up by string through `get(m, "...")`, which the compiler won't catch. Those strings need to be searched for by hand. The existing assertions in this file stay as they are and act as the check: the squad length is still 11 and every squad name still appears on the scorecard.